The accessor that gives a door's Nuki ID is named `isPending`, which reads like a yes/no state check. Code that hands the ID to the cancelable progress dialog or stores it looks wrong. Every caller should read the ID through an accessor named for what it returns.

In this fragment, `showProgress` passes `door.isPending()` as the last argument of `showCancelable`. `onCreate` also stores `door.isPending()` in `pendingComm`. The other settings fragments assign the same call to a field named `nukiId` and log it as the Nuki's identifier, so the value is clearly the device ID. The name only misleads. I'll switch this file and the others to `getNukiId()` rather than keep the old name as an alias, so only one spelling survives.

This should not change behaviour, provided `getNukiId()` returns exactly what `isPending()` did. I still need to confirm that on the authorization class. Any remaining `isPending()` callers in files I haven't touched also need a look. The field `pendingComm` keeps its confusing name for now. A test should check that the progress dialog gets the door's ID. It should also check that `pendingComm` matches it, probably the same value as the "nukiId" argument used for lookup.